When applying for a prescription, a patient can type a drugstore code that matches no store. The screen flags the code as wrong, but nothing pins down what happens if the patient submits anyway. The wanted behaviour is that the inquiry is not placed and the user is told to choose a drugstore first. A test should cover this.

The illness-description screen shows tv_wrong_drugstore_code once the code in et_drugstore_code fails to resolve. Existing tests cover the successful prescription path, but none covers what submission does after a failed lookup. The risk is this: if an earlier valid lookup, or some default, leaves a store selected, then a bad code could still send an inquiry to a store the user never intended. I need a test confirming that an unknown code leaves no store chosen.

The test goes through the real path. It logs in, starts MainActivity, taps tvApplyPrescription, and reaches the describe screen through the existing describe helper. It enters a code that should name no store, "YD9999" (I still need to check that the test server really has no such store). It waits until the wrong-code hint is visible, so the lookup has finished. Then it resets ShadowToast, clicks btn_submit_inquiry, and asserts the toast reads "请选择药店以后提交" via MallTest.toast(). Checking the toast, rather than counting server inquiries, ties the test to the message the user actually sees. Only this test file changes. If the test fails, the app code will need fixing, probably by clearing the chosen store when a lookup fails.